The enter-PIN screen no longer compiles against the updated shared UI widgets. The screens in the login and registration flow call the shared widgets with names and parameters that the widget library has dropped. That covers the loading placeholder, the styled text that shows string resources, and how the screen subscribes to view-model events. The enter-PIN screen must build again and behave as before. It shows a loading state until its data arrives, then the PIN content, and the "forgot PIN" dialog shows its title, body and yes/no options. It should match the other screens that were moved to the same API.

Today EnterPinScreen shows LoadingScreen() while enterPinData is still null. Inside its LaunchedEffect it calls viewModel.onLoad() and then collects viewModel.events, filling enterPinData when DataReceived arrives. PinCodeForgotDialog builds its four BelbemexText calls, which cover the title, content, yes and no, by resolving strings with stringResource and passing the result as text. All of these lean on widget and view-model surfaces that have moved. Neighbouring screens are being updated the same way. The OTP screen switches to LoadingScreenWithoutToolbar(), and the multi-account and login-phone screens pass UiText(R.string...) with a style parameter.

For the loading state I call LoadingScreenWithoutToolbar() and import it from app.npd.widget. I don't wrap the old LoadingScreen, because the other screens have already settled on this composable. One thing to check is whether this screen used to show a toolbar while loading. The new name suggests it won't now, and that is probably fine for a PIN entry screen.

For the dialog text I pass UiText(R.string...) and import ui.text.UiText. BelbemexText is an alias of ui.text.StyledText, and judging by the other call sites it now takes a UiText for text. The style argument already uses the style name here, so only text needs to change. The stringResource import is probably left unused after this, and I still need to check whether anything else in the file uses it before I remove it.

The event subscription becomes viewModel.getEvents().collect. That assumes the view model exposes a getEvents() function, and I need to confirm it returns the same flow, so that DataReceived and the other branches still arrive in order. A test should pin down three things. The loading composable shows until the first DataReceived. EnterPinContent renders afterwards. The forgot dialog shows all four resolved strings, and the yes/no clicks still reach onResult.